The StringFormat surrogate in the serialization3 package still imports BinaryReader2, BinaryWriter and Operators from c.a.i.internal.binary and c.a.i.internal.runtime. It also imports Stream from c.a.i.system.io. Those types are being consolidated into single shared locations, and other serializers are moving to them. This file needs to follow so it compiles and works with the same reader, writer and stream types as its callers.

Right now this surrogate stores a StringFormat as a single byte array. It uses BinaryReader2 and BinaryWriter from c.a.i.internal.binary, Operators from c.a.i.internal.runtime, and Stream from c.a.i.system.io. The sibling serializers in serialization3, and several other files, are being repointed to one set of shared types: the reader and writer under c.a.pd.internal.ms.System.IO, Operators under c.a.ms.lang, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it will hand mismatched reader, writer or stream types to code that now expects the shared ones. I only swap the imports and leave the body alone. Wrapping or adapting the old types would keep duplicate implementations alive for no reason.

MemoryStream still comes from c.a.i.system.io. I need to confirm it is compatible with the relocated Stream, probably that it extends it. Otherwise the places that treat a MemoryStream as a Stream will not compile. I also need to check that the relocated reader, writer and Operators keep the same method signatures. A round-trip test should write a StringFormat to bytes and read it back, then check the result is equal.